When a user clicks an app ad on the YLH splash screen, the splash is reported as ended with false, but the countdown can still finish later and report onSplashVisible a second time. The splash's end should be reported exactly once. Destroying the ad should also stop any pending countdown tick.

Right now, onADClicked calls listener.onClick and reports the click. If adData.isAppAd(), it also calls listener.onSplashVisible(false) directly. That call goes around finish, and finish is where the finished flag makes sure onSplashVisible is reported only once. So a countdown that later reaches its end still calls finish, and the listener hears about the splash ending twice. I will route the app-ad click through finish(false) and not add a second guard in the click handler. That way the existing flag covers both paths. It also means a click that comes after the countdown has already finished does not report onSplashVisible again. The field comment needs rewording to say the click path is now included.

onDestroy only destroys adData, so a countdown message that is still queued can fire after teardown. I will call handler.removeMessages(1) there. That probably matches the countdown message id, but I should check it against handleMessage. A test should click an app ad, let the countdown run out, and check that onSplashVisible(false) fires once and only once. A second test should check that no tick arrives after onDestroy.